The driver screen tests leave two behaviours unchecked. The first is what happens after the driver ends work. The test confirms that the background service is asked to stop. It does not confirm that, once the service is really gone, the app lets go of it and the ongoing status notification disappears. The second is the share button, which has no test at all. I want both covered, so that a leftover service reference, a stale notification, or a broken share offer gets caught.

The end-work test builds DriverService from the intent the activity started, creates it and runs startCommand. It then checks that state.driverService is set and that notification 7425 is posted. After onEndWorkBtnClick it asserts only that a stop request for DriverService went out. Robolectric records the stop but does not tear the service down, so onDestroy never runs and cleanup is never tested. To cover that, I keep the ServiceController returned by buildService and call destroy on it after checking the stop request. Then I assert that state.driverService is null and that the shadow NotificationManager no longer has notification 7425. Driving the lifecycle through the controller is the natural fit, since the test already obtains the service that way. If these asserts fail, the fix probably belongs in DriverService.onDestroy, clearing the reference and cancelling the notification. That needs a look.

For sharing, I add a test that starts the app with Apps.start, sets up DriverActivity and calls onShareBtnClick. The next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND intent whose EXTRA_TEXT equals the share_msg string resource. Comparing against the resource instead of a literal keeps the test valid across translations and wording changes.

The test needs imports for ServiceController and assertNull. The second test method in this file already sets serviceStarting on the state, so state appears to carry over between tests. The new test starts its own state and does not assume anything about earlier tests.